When a new user opens the AI Art tab and switches to another tab before the inspirations on AI Art have loaded, the AI Art first-run guide can appear over the wrong tab, such as Templates. It is also not reliably shown when the user comes back to AI Art. The AI Art guide should appear only while the AI Art page is in front. A user who leaves early should still see it on their return, so the onboarding is neither lost nor shown over the wrong page.

In AiArtFragment.onPause, the code cancels any pending rewardJob, calls super.onPause(), and then calls checkGuide() straight away. So the guide check runs exactly as the page is leaving. If the inspiration data is still in flight, the guide's decision or layout probably lands after the pager has already moved to Templates. The AI Art guide then gets attached to the activity's decor view over a page the user can no longer see. Checking inside onPause is the wrong moment.

I don't want to drop the call, because onPause is where the guide gets a second chance when it couldn't be shown on first entry. I also don't want to add a second path elsewhere. Instead I'll defer it with lifecycleScope.launchWhenResumed { checkGuide() }. The check is suspended while the fragment is away and runs once the page is resumed again. I'll add a short comment saying the guide is checked when the page returns, not while it leaves. checkGuide itself can probably stay as it is, but I still need to look at whether it guards against adding a duplicate guide when it runs again on resume.

The test should pin down the scenario itself. It stalls the /client_api/ai/inspiration endpoint with a latch, gets past the paywall, and waits until AiArtFragment is resumed on page 1. It then taps Templates and idles, and asserts that page 0 is current and that no AI Art guide is in the decor view. It skips the Templates guide if one is up, taps AI Art, and waits for the AI Art guide to be laid out on page 1. A finally block releases the stall and the latch.